The printer setup helper misbehaves when local UDP port 4567 is already held by another program. A failed bind is swallowed, so setting a printer's IP probably does not report failure, and the search goes on to read from a socket that was never opened. An interrupted ping sweep also reports success. Callers need clear failure codes in both cases, and tests should hold them in place.

Today `sendPacket` catches `SocketException` and `UnknownHostException`, prints the trace and falls through to `return 0`. Only `IOException` returns -3. So when `new DatagramSocket(4567)` fails because the port is taken, the caller believes the send worked. The search loop in `getPrinterMACs` then sleeps and calls `receiveData` on a socket that is null or stale. I plan to close any open socket and return -3 from each catch, and to have the search loop skip the receive for a round whose send failed. Then `setPrinterIPMAC` can pass the -3 on, and the search just finds nothing. I prefer this to retrying on another port because the printer is expected to reply to 4567. `PingAll` ends with `return 0` after its catch block; it should return -1 there so an interrupt during the sweep counts as failure. I also replace `spIps` with a new synchronized set on each sweep, because the ping threads remove entries from it at the same time.

The test binds 4567 itself in a try-with-resources block. With the port held, `setPrinterIPMAC` must return -3 and `getPrinterMACs` with a 50 timeout must return an empty list, and afterwards the handler must have received only 10011. For the ping test, I interrupt the current thread before `PingAll(handler, 1, 3)`, expect -1, and expect no handler messages. The interrupt flag is probably cleared when the InterruptedException is thrown, but I should check that it cannot leak into later tests.